The fragment for the main screen's first child page has an unclear class name, SWTSheristadarAnnihilativeFleyChild, which says nothing about what it is. Give it a descriptive name so that readers of the youth-mode password screen and other callers can tell which page they are refreshing.

The youth-mode password activity, QingShaoNianPsdActivity, resets two statics before it starts the next activity. It sets SWTGarmentDisfurnishActivity.changNum to 0 and sets refresh to true on the first-child fragment, so that the page loads anew when the main screen opens. The fragment class is a plain Fragment whose doc comment already says it is the first child page of the main screen. Only its name is unclear. Renaming the class to FirstChildFragment, in the same fristchild package, makes its purpose readable. I am not touching the misspelled package name, which would widen the change for little gain.

In this activity the work is just the import and the one assignment to refresh. The logic does not change. It is still the same static boolean, set at the same point, before the OPENA check builds the intent. Every other file that references the old name also needs updating, and the project still needs a search for that. A build that compiles is the main check. A test, if any, should confirm that finishing youth mode leaves FirstChildFragment.refresh true.